The delete-call-log dialog in the message centre adapter checks the Android version against the bare number 21 before it colours the status bar. The same kind of magic number shows up across the app. Readers have to remember which release each number means. The checks should name the release they guard, with no change in behaviour.

In MessageCenterAdapter, the dialog setup compares Build.VERSION.SDK_INT against the literal 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. A comment explains that these APIs start at API 21, but the condition itself only says "21". I want it to compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21. That keeps the same ">=" bound and the same behaviour, and lint and readers can tie it straight to the API level. Wrapping the check in a helper would be heavier than this needs. The existing comment can stay, since it still explains why the guard exists.

This is part of a wider cleanup. MessageCenter has the same check twice. The other files swap 16, 23 and 26 for JELLY_BEAN, M and O. They also replace other bare numbers: the permission request code, the styleable index, the popup orientation, and the milliseconds-per-second divisor. Each swap has to keep its original operator, for example the ">" against JELLY_BEAN. No new test is needed here. A build plus a quick check that the dialog still tints the status bar on API 21 and above is enough.